The demo screen's interstitial ad code doesn't line up with the Google Mobile Ads callback API. Its overrides and the error-logging call use short, unclear method names (a, d, c) instead of the SDK's named callbacks. The code should build, log the real load-error message, and run its dismissal logic, including finishing the demo after Done, when the ad closes.

In DemoActivityKts the load callback logs loadAdError.c(). The FullScreenContentCallback overrides methods named a() and d(). Going by their log text, these are meant to be the dismissed and shown events. I can't tell what those single letters map to, and @Override against them probably fails against the SDK's FullScreenContentCallback. Even if it built, the finishAfterAd branch in the dismissal handler would never be reached. The fix is to name them onAdDismissedFullScreenContent and onAdShowedFullScreenContent and to log getMessage(). The bodies stay as they are, so a dismissal that doesn't follow Done still leaves the demo open.

The same unclear names appear across the project, so this is a sweep, not a one-off. The other activities get AdRequest.Builder().build(), banner callbacks like onAdLoaded, and the native ad getters. The app-open toggle calls are also being unified on setShowOnStart, and any remaining callers should get a look. A test should check that dismissing after Done finishes the activity and that dismissing otherwise doesn't.